Kotlin users of the generated consent protobuf messages have no top-level DSL builder for CustomerGiveConsentRequest, while other messages already offer one. We want `customerGiveConsentRequest { ... }` available, matching the usual protobuf Kotlin style, so callers stop writing builder boilerplate by hand.

This file declares `object CustomerGiveConsentRequestKt` with a nested `Dsl` class, including a `ConsentsProxy` for the repeated field. It has no top-level entry point that creates a fresh message through the DSL. Callers therefore have to go through `newBuilder()` themselves or use the `Dsl` internals. In the related delivery order files, the initializer sits at the top of the message file, above the KDoc. There it is moving to sit after the `copy` extension. The consent and loyalty request files are gaining initializers too. So this is probably a layout pass across the generated output, and for this message I put the initializer after the closing brace of the `Kt` object.

The function follows the shared pattern. It wraps `CustomerGiveConsentRequest.newBuilder()` with `Dsl._create`, applies the block and calls `_build()`. It carries `@JvmName("-initializecustomerGiveConsentRequest")`, which hides it from Java callers. It is `inline`, so the lambda adds no allocation. A test should build a request that adds several consents and check that the message equals the same request assembled by hand with the builder.